On a booking's user details screen, deleting both booked users one after the other does not behave reliably. After the first deletion the pager should show only the remaining user. Deleting that user should close the screen, report two deletions back to the caller, and mark both bookings deleted on the server.

The existing test covers only one deletion. One user is removed, back is pressed, and the result carries delUserCount 1 and ReserveDateId 6. Nothing checks what happens when the same screen is used for a second deletion. The likely weak spots are these. The pager adapter may not drop the deleted page, since a PagerAdapter keeps stale pages unless it reports them as gone. The page left at position 0 may still be bound to the first user rather than users.get(1). The delete count may be reset or overwritten rather than summed. And the screen may not finish once no users remain.

For the test I reuse the bookings fixture. I record what status record 8 has after the first test's deletion, then set it back to 1 so both bookings are active again. I start a fresh screen with both users and expect two pages. After deleting the first, I wait for one page and check that it shows the second user's name. Deleting that one must finish the screen with delUserCount 2, and records 8 and 9 must both end in the deleted status.